The playback parameters on a channel are stored in six anonymous fields, param1 through param6. Code that starts playback or seeks (the playback-control call with code 10) passes them positionally to the native client. Nothing in the names says these six integers are a seek or start timestamp of year, month, day, hour, minute and second. That makes the playback paths hard to read and easy to get wrong in argument order. The wanted outcome is that the device controller's playback start and seek calls read clearly as passing a date and time, with behaviour unchanged.

Right now the controller reads `params.param1` through `params.param6` from the `ChannelState` for a channel. It does this in two places. One is the playback-control branch that sets `recording = false` and calls `Network_ClientPlaybackControl` with control code 10. The other is the start path, which sets `CH_STATUS_STARTING` and calls `Network_ClientStartPlaybackEx` with the login handle and either 256 or the channel index. The comment above the control call even has to explain that param1..param6 are "the seek target stored by setPlaybackParams", because the names themselves say nothing.

The cause is the naming of the `ChannelParams` fields. The same meaningless names also run through `DeviceChannel`, where the setter was `setChannelParams(p1..p6)` and several other methods had names that did not match what they forwarded to the session. I am renaming the fields to year, month, day, hour, minute and second, and the channel setter to `setPlaybackTime`. In this file the work is then mechanical. Both native calls read the renamed fields in the same positions as before, and the comment changes to say year..second. I could add a helper that pulls a timestamp out of `ChannelState`, but that would change structure as well as names. A pure rename keeps the argument order visibly one-to-one with the old code, which is the main thing to protect.

The order is the edge case that matters. param1 must become year, param2 month, and so on through param6 as second. If any pair got swapped, the code would still compile and silently seek to the wrong time. I also leave the control code 10, the `channelIndex == 0 ? 256 : channelIndex` mapping and the return-value checks exactly as they are. The `ChannelParams` class itself has to change, along with every other reader of the old field names, so the project should compile cleanly before I call this done.

There is no behaviour change to test. Still, a useful check sets the playback time through `setPlaybackTime` with six distinct values and confirms that the values reaching `Network_ClientStartPlaybackEx`, and the later control-10 seek, arrive in year-to-second order. A stubbed or recorded native layer would work for this, if one exists.